When a ChallengeFlowModel with no channelId is sent through a Parcel, it comes back with channelId set to 0 instead of null. Code that checks for a missing channel then sees a real-looking ID. Unparcelling should keep a null channelId as null and keep real IDs unchanged.

Right now writeToParcel stores channelId with writeLong(channelId ?: 0L), and the Parcel constructor reads it back with readLong(). A primitive long has no way to mean "absent", so a null turns into 0L and the model that comes back differs from the one that went in. The comment above the write even admits this. Reading 0 back as null would be a guess, and it breaks if 0 is ever a real ID. A separate presence flag before the long would work, but it is more code to keep in step.

My plan is to write it with writeValue(channelId) and read it with readValue(Long::class.java.classLoader) as? Long. Boxed values carry a type tag, so null survives the trip. The write and read must still happen at the same position in the field order, and the comment needs updating to say null now comes back as null. Tests should round-trip both a null channelId and a non-null one, including 0L, and check the other fields still come back intact.